The order code has misspelled and oddly cased names. Examples are the public ConnectFactory.orderDitail, OrderDetailConnect.orderDitail, a local ResId, the sveResDetail parameter, fristResponse, and showDateDialog1. They make the code harder to read and search, and callers such as tests have to copy the typos. I want these names spelled correctly everywhere, with no change in behaviour.

ConnectFactory.save turns a positive resID into a string held in a local called ResId. A non-positive resID leaves it null, so no order number is sent. That local is capitalised like a type, which is misleading. The public method orderDitail builds an OrderDetailConnect and calls its own orderDitail. Other names have the same problem: the OrderSaveConnect parameter sveResDetail, the activity's fristResponse flag and OrderGetRpDetailrResponse, and the capitalised Value parameters in PMSSharedPreferences. I rename them all in one pass. Adding correctly spelled aliases and keeping the old names would leave the noise in place. The only behaviour that matters here is that null resId handling and the parameter order stay as they are.

Renaming a public method breaks every caller. So FangJianDetailActivity and FangJianDetailTest have to switch to orderDetail, and I need to search for any other references. Renaming the OrderGetRpDetailrResponse class probably means renaming its file too. The existing test calling orderDitail(1, 1013, ...) should still return the saved remark and status, which shows the requests did not change.